The Security helper is hard to read. Cipher.init is called with the bare numbers 1 and 2, so a reader has to remember which number means encrypt and which means decrypt. decodeBase64 names its input e and its caught exception e1. The code should state its intent plainly, and what it does must not change.

Right now the encryption path calls cipher.init(1, keyspec) and the decryption path calls cipher.init(2, adkey). Those numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming the constants instead makes no difference to how it runs. It only makes each call say what it does. In decodeBase64 the parameter is called e, which is the name one usually gives an exception, and that is why the catch had to be e1. I will rename the parameter to data and the exception to e. This matches the other methods here, which already take data. The same kind of naming cleanup is happening in AdsControl and NativeBannerFB.

I am keeping the method signatures, the cipher transformation strings, the Base64 flags and the catch blocks as they are. decodeBase64 is public static, and a parameter name is not part of Java's call contract, so callers need no changes. A quick test should encrypt and then decrypt a known string with the same key and check that it comes back unchanged. It should also check that decodeBase64 still returns the decoded UTF-8 text.